The form tests for orders, quotes, samples, products and pickers all repeat the same few lines. Each opens a blank form, waits until its default currency of CNY arrives, and then picks a customer, a progress template or an approver by tapping a field and choosing a row. This repetition makes the tests long and easy to get subtly wrong. Shared steps would keep each test down to what it actually checks.

Right now every test that starts a new form calls open with an empty Intent and then awaits "CNY" in the coinType field. Half of them go on to tap customName, follow into SelectCustomerActivity and pick a row. After that, many tap schedule or approver, follow into SelectProgressTemplateActivity or SelectApproverActivity and pick a row. In the order test alone this happens twice for schedule, and the same blocks are repeated across the sample, price, product and picker tests. All these classes extend FormTest, so FormTest is the natural home for the shared steps.

I'll add two helpers to FormTest. The first opens a form and, once its defaults have arrived, picks the customer at a given position. A negative position means no customer is picked. This covers the save-validation test, which has to hit "请选择客户" first, and the picker tests, which open the customer picker by hand to check things inside it. The second helper taps any field and picks a row in whatever picker that field opens. Tests that do more than pick a row, such as the premium charge or the attachment sheet, keep their explicit steps. The behaviour should stay the same: the same positions and the same assertions, so the existing tests are what pin it down. In FormPickersTest the Intent import is no longer used and can go. Other test files may still need it for conversion intents.